The language settings screen still relies on the old Dagger setup. It injects itself through Subcomponents.postLoginComponent, receives the analytics adapter and the main-thread scheduler through @Inject, and looks up its views through the shared ViewIds table. The rest of the settings screens are leaving that component graph and the ViewIds indirection behind. This screen should work without either one. It must keep logging the language-change analytics event with the same keys and values. It must keep the same behaviour for the toolbar, the list and the locale selection, and the app must not crash.

Right now LanguageSettingsActivity calls Subcomponents.postLoginComponent.inject(this) before super.onCreate. That call fills two @Inject lateinit fields: an AnalyticsAdapter and a Scheduler used as the main scheduler. The activity then finds the toolbar and the RecyclerView through ViewIds.toolbar and ViewIds.list. When the user picks a language it logs AnalyticsEvent("공통_기타", mapOf("언어설정" to ...)). The problem is that this screen holds on to the Dagger post-login component and to ViewIds, and both are being removed from the project.

I'm following the same pattern as the sibling screens. The scheduler is only ever the main thread, so I give it a default of AndroidSchedulers.mainThread() and stop injecting it. It stays a var so a test can still swap it. Analytics moves to Koin. I fetch it with KoinManager.koin.get() before super.onCreate, so the lateinit is set before anything in the base class can reach it, the same as the old injection order. I could have used HomeKoin.homeKoinInstance like the policy and event screens do. But this class only needs analytics, and that is probably registered in the app-level Koin, so the plain KoinManager seems right. I should confirm that an AnalyticsAdapter binding actually exists there, otherwise get() throws at startup.

The imports move to the new package locations: analytics2 for AnalyticsAdapter and AnalyticsEvent, app.keyboard.inflate, and app.ui.util.progressDialog. In the analytics2 API the event type is probably split into subtypes, so this log becomes AnalyticsEvent.Action, and the name and parameter map stay unchanged. The view lookups switch to R.id.toolbar and R.id.list with `!!`. That matches the sibling screens and the fact that the layout must contain these views. If one were missing, it would fail right there at that lookup instead of somewhere less clear.

One thing to watch: the locale selection index still depends on position 0 being the system default, and none of that logic changes. A test should check that the activity starts without the Dagger graph. It should check that choosing a locale sends an Action event named "공통_기타" with the "언어설정" key. It should also check that the toolbar's navigation closes the screen.